The data-binding classes set text through calls with unclear short names, such as androidx.databinding.adapters.f.e, instead of the library's named text adapter. Nobody can tell what these calls do without tracing them. SearchFieldBinding2 should bind firstField and secondField text through the readable, documented API.

In SearchFieldBinding2's binding block, most setters are already readable: ImageViewBindingAdapter.setImageDrawable, setHint, ViewBindingAdapter.setBackground and DateTimeViewModel.setTextStyle. The text for firstField and secondField is the exception. It goes through androidx.databinding.adapters.f.e, a name that says nothing about what it does. The same call appears in other binding classes such as SearchFieldBinding, CarItemBinding and SpannedTextBinding, and those classes also use similar short names like x1 and o1. I'm moving all of them to the real names together, so this file should match.

I'm switching both calls to TextViewBindingAdapter.setText with the same view and value arguments. That is the text adapter data binding itself provides. A direct setText call on the view would also work, but it could change behaviour, because the adapter probably skips the update when the text hasn't changed. The surrounding hint, style and value setters stay as they are. A test should confirm that both fields still show their bound text and that the project still compiles against the named adapter.